In the endless flight, the hangar's Fly button does nothing, so the flight cannot be started from the hangar. When the plane runs out of fuel, the continue dialog's Yes button also does nothing, so the player cannot watch the video and fly on. Both buttons should work: Fly starts the battle in the current mode, and Yes confirms the dialog so the continue flow goes ahead.

Each button id in the ScreenTables interface maps to a nine-value row. Rows 7 and 54 are still all zeros after the leading -1, -1, so those buttons have no action. Working rows show the pattern. Row 9, the quit dialog's Yes, is 1, 0, 122. Row 8, Close, is 1, 0, 121. Row 5, the main-menu Levels button, is 1, 9, 102. I am fairly sure the third field turns the action on, the fourth picks the screen group (9 for the menu/hangar, 0 for dialogs), and the fifth is the command. Rather than adding a new command, I give row 7 the same values as row 9, so it closes the dialog as confirmed. Row 54 gets 1, 9, 100, which should start the battle in GameEngine's current mode (and leave it while in battle). I still need to check that command 100 reads the mode and does not force one.

There is a related fix in MissionScreen. At a crash the player's health is 0, so the continue dialog's bar, which is computed from health, probably has zero width. It should use maxHealth instead. A Robolectric test should tap Play and then Fly, then check that frame 21 and mode 0 are reached. With a fixed seed it should fly until dialog 32 appears. Tapping Yes should close the dialog, set health to maxHealth / 2 and set state 4. A second crash followed by No should end the flight in the results.